The class that bundles several composable bodies behind a kind selector does not compile in the current staged build. Most of its branches, one constructor and many imports refer to screens and types that are not in the build yet. Its age-gate branch also still calls an older generic content entry point with a general age-gate state, and the build no longer provides it. I want this class to build now with only the age-gate body working, and that body should render the blocked age-gate content. The other bodies must stay intact so they can be switched back on in later stages.

Right now `d_2` picks a body in `invoke` by switching on `a`. Branch 0 and the branches after 2 reach into material3, layout, navigation, billing, deck and session code. Branch 2 casts `b` to `AgeGateState`, reads the three callbacks and the composer, and calls `AgeGateScreens.content` with flags `g_2.Q(1)`. The constructor that stores state in `c` declares its parameter as a bare `b1_2`. Kotlin will probably reject that if `b1_2` is generic, so I plan to write it as `b1_2<*>`. The constructor that takes `onBack`, a title slot and colors belongs to kind 4, and its types are not available either.

The cause is mostly staging. Only the age-gate slice exists so far, and everything else in this file points at code that arrives in later stages (P04, P09, P11, P12, P14, P16, P20). I could invent stubs for those types, but that would add a fake API that later stages would have to undo. Deleting the branches would lose them. So I'll wrap the unavailable imports, the kind-4 constructor, branches 0 and 1, and everything after branch 2 in block comments. Each comment gets a marker that names the stages it waits on, so putting them back later is a mechanical step.

The imports need some care. The top of `invoke` still reads `l_2.a` and `i_2.a`, and branch 2 uses `j_2` and `g_2`. So `b1_2`, `g_2`, `i_2`, `j_2` and `l_2` have to move above the commented import block. `AgeGateState` has to stay live as well, because branch 2 still casts `b` to it. I'll also add `AgeGateBlocked` and `AgeGateScreenKt`. The comment markers must not nest with the existing KDoc, so the import comment needs to close before the class documentation starts.

For branch 2 itself, the old entry point is being replaced. The age-gate screen file now exposes separate composables for each state, and the new restart lambda for the verification-required state already calls into `AgeGateScreenKt`. So this branch should call the blocked-content composable. I'll cast the state to `AgeGateBlocked`, keep the other arguments as they are, and keep the `g_2.Q(1)` flags that match kinds 3 and 7. The catch is the cast: if anything builds a kind-2 `d_2` with a state that is not blocked, it throws a ClassCastException. I still need to look at the call sites that construct kind 2 and confirm they only do so for the blocked state. I also need to confirm that the blocked-content signature in `AgeGateScreenKt` takes its parameters in this order.

With most branches commented out, the `when` is used as a statement and has no `else`. Any kind other than 2 then does nothing, and `invoke` still returns `Unit`, as the closing comment says all branches do. That is acceptable while those bodies wait for their stage. But it should stay clear in the markers, so that nobody depends on the silent no-op. Elsewhere, the companion lambda class `q1` is already being staged the same way, and it uses the same age-gate types. Keeping the two consistent matters.

For tests, the first requirement is that the module compiles with only the age-gate slice present. After that, I would check a few things. Invoking a kind-2 `d_2` built from an `AgeGateBlocked` state should reach the blocked content with the same three callbacks and flags `g_2.Q(1)`. The state-holding constructor should accept a `b1_2` with any type argument. Invoking an unstaged kind should return `Unit` without throwing.